The timer listener picks out the activities it cares about by comparing getBPMObjectType() against bare numbers: 10 for time activities and 6 for human activities. Both onActivityReady overloads do this, and the dispatcher's human-activity check does the same. A reader cannot tell what 10 or 6 means without looking it up elsewhere. If the type numbering ever shifts, these comparisons will quietly stop matching. The checks should name the activity type they test, using the project's own definition of the type codes, while keeping exactly the same behaviour.

Today both onActivityReady methods in TimerManager branch on the value of activity.getBPMObjectType(). If it equals 10, the activity is treated as a BPMTimeActivity and handed to addTimeActivity. If it equals 6, it is cast to BPMHumenActivity and a deadline event is registered through addActivityDealLineEvent. Dispatcher.check uses the same literal 6 to decide whether to cast to BPMHumenActivity. The casts only hold because those numbers match the type codes. Nothing in these files ties the literals to those types, so a renumbering would turn into missed branches or, worse, ClassCastExceptions.

I want to compare against the constants in net.brirozo.bpm.definition.ObjectName, specifically ObjectName.BPMTimeActivity and ObjectName.BPMHumenActivity. I could use instanceof checks instead, but the rest of the engine keys off getBPMObjectType(). Switching to instanceof could also change behaviour if some subclass reports a different type code. Using the named constants keeps the comparison exactly as it is and only makes it readable. I still need to confirm that ObjectName.BPMTimeActivity is 10 and ObjectName.BPMHumenActivity is 6. I also need to confirm they are compile-time primitive or int-compatible values, so that == keeps comparing values and not references. If they were boxed Integers, == could behave differently.

Both overloads of onActivityReady need the same edit, and so does Dispatcher.check. Each file needs the ObjectName import. I should also search the engine for other literal comparisons on getBPMObjectType() so the cleanup is consistent. For tests, I want to pin down three things. A time activity still reaches addTimeActivity from both overloads. A human activity still gets its deadline event and returns true. Dispatcher.check still returns the cast activity for human activities and null for anything else.